The click listener that routes view clicks to several activities and a dialog has a clutter problem. Most of its branches start by reading a static field of the target class, such as INIT_MARKER, DEFAULT_STATE or INIT_FLAG, into a local that nothing ever uses. The TipsDialog branch also calls getClass() on the dialog and throws the result away. These reads hide what each branch actually does and draw unused-variable warnings. They also suggest to readers that those fields matter. I want the dead reads gone, with every click behaving exactly as it does today.

Each case in the action switch follows the same pattern. It casts target to the expected type, such as StarDetailActivity, UserMangerActivity, GameWalletActivity, SettingsActivity, SetAccountPwdActivity, ShortVideoHomeActivity, RechargeActivity, BankAddActivity or WithdrawActivity. It then stores a static field of that class in a local (defaultState, userInit, walletInit, rechargeInit and so on) and calls Intrinsics.checkNotNullParameter on the cast value. None of those locals is read again anywhere in its case. The TipsDialog case does the same with tipsInit and also calls tipsDialog.getClass() with the result ignored. The real work of each branch comes after these lines: finishing the activity, opening the sex dialog, spinning the refresh icon, counting taps toward the debug panel, and so on.

The one thing to check before deleting is whether any of these reads has a side effect. Reading a static field can trigger class initialization. Here, though, the code has just cast an existing instance to that same class, so the class must already be initialized and the read adds nothing. If a field is a compile-time constant, the read is folded away anyway. I'm removing only the locals, not the fields. Whether INIT_MARKER, DEFAULT_STATE, INIT_FLAG and similar fields have any other readers in the project still needs a look before anyone deletes them.

The getClass() call in case 9 deserves more care. Calling it on a null reference throws, so it doubles as a null check on tipsDialog. The other branches get their null check from checkNotNullParameter, but this branch has no such call. After the removal, a null target would fail later instead, at whatever first touches tipsDialog in the confirm-listener path, or not at all if the isFastClick guard short-circuits first. In practice the listener is built with the dialog as its target, so it is probably never null. I still want to confirm that at the construction site rather than assume it.

I'm keeping the checkNotNullParameter calls and the comments. They carry meaning: the parameter-name string ("this$0") and the explanations of branch behaviour. Only the write-only locals and the discarded getClass() go. An alternative would be to suppress the unused warnings, but that leaves the misleading lines in place. Another option is a broader restructuring of the switch, which goes beyond what is needed here.

The same pattern appears in the sibling listeners: RefreshLoadListener, ClickDispatcher, RouteClickListener, and the other ActionClickListener that handles the nickname and forgot-password eye toggle. I'm cleaning those in the same pass so the codebase doesn't keep half the pattern around. RouteClickListener also has discarded getClass() calls on GamesPresenter.INSTANCE and AppClient.INSTANCE. Both are singleton instances referenced right afterwards in the BaseClient.DefaultImpls.request call, so dropping those calls loses nothing. In ClickDispatcher the shared defaultCode local is declared at method scope and only ever assigned, so the declaration goes along with the assignments.

A test should pin down that each action index still produces its current effect. Case 0 should finish StarDetailActivity. The settings branch should show the debug panel on the 20th tap and not before. SetAccountPwdActivity should still do nothing when canSubmit rejects the click. A logged-out user in ShortVideoHomeActivity should still go to login. For TipsDialog, a click with a confirm listener should still invoke it, and without one the dialog should stay open. Fast repeated taps should still be dropped by isFastClick.